The main screen's segmented-button labels and the top bar icon all come from a shared holder whose name, ComposableSingletons, says nothing about what it holds or which screen it serves. The subscription status composable is named SubscriptionStatusContent2, and its trailing number does not explain anything either. Readers cannot tell from these names what belongs where, and the generic name invites unrelated content to pile up. We want names that say what these things are and which screen owns them. Behaviour and appearance must stay exactly the same: every button keeps its label, position and selection logic.

Right now MainScreenLambdas builds several rows of SegmentedButton. There is a two-button earnings-only / price-per-km row, three three-button rows (first, second and third) offering earnings, price-per-km and balanced, and a left/right pair. Each button's label lambda is read from ComposableSingletons, for example ComposableSingletons.secondRowBalancedLabel or ComposableSingletons.leftLabel, and cast to Function2<Composer?, Int?, Unit?>. The top bar icon comes from the same place, ComposableSingletons.topBarIcon. Nothing is broken. The cost is readability. The holder's name only says that its members are singletons. It does not say that they are the main screen's labels, so anyone looking for where "Balanced" on the third row is defined has to guess.

I plan to give the holder a name that says what it contains and where it is used: MainScreenLabels. Every reference in this class then becomes MainScreenLabels.<sameMember>. I am keeping the member names as they are. Names like firstRowEarningsLabel, thirdRowPriceKmLabel and rightLabel already carry the row and position, and renaming them as well would widen the change without making the structure any clearer. I also considered moving the labels inline into each SegmentedButton call. I rejected that because the call sites already pass the flag arithmetic (mutableInt and 14) or 384 and the trailing 6 and 504 arguments, and that parameter passing assumes a stable lambda instance rather than one created inside the call.

In the same pass, SubscriptionStatusContent2 becomes SubscriptionStatusBody. Its constructor, taking a MutableState<Subscription?> and an onClick, and its invoke body stay unchanged. The name is the only thing that moves.

The edge cases here are about keeping behaviour identical, not about logic. The itemShape calls must keep their exact arguments: position 0 of 2 for the earnings-only row and the left/right pair, and 0, 1, 2 of 3 for the three-button rows. The comment next to the earnings-only row warns that a wrong count puts the outer corners on the wrong buttons, so I will not touch those arguments. The Function2 casts, the startReplaceGroup keys and the composer flags such as 196608 and 30 on the top bar call also stay exactly as they are. Only the qualifier in front of each label changes. One risk is that a label member might not exist under the new holder with exactly the same name and type. The cast would then still compile against the wrong object, or fail at compile time, so each member needs to be carried over one-for-one.

Outside this class, the holder itself has to be renamed wherever it is declared. Every other reference to ComposableSingletons and SubscriptionStatusContent2 in the project also needs updating, and I still need to search for those. Anything that builds SubscriptionStatusContent2 by name, such as the main screen body or a navigation host, will probably need the new name too.

For testing, the main guarantee is that it compiles with no leftover references. Beyond that, a UI test on the main screen should check that every segmented row shows the same label text as before, in the same order. It should also check that tapping a button still updates state.value to the expected key, such as "PRICE_KM" or "right", and that the top bar icon still renders. A snapshot comparison of the button rows would catch any accidental change to corner shapes.